After capturing a picture with no words, the camera screen should show the "No text here!" message together with the captured image until the user dismisses it. Today it usually never appears. The next picture's translation should then replace the message.

Today `DialogHidden` is its own `ScanUiState` singleton. When the text mapping (`TextBlockMapper`) gets an empty list, it puts the "no text" message into the selection and then sets `DialogHidden`. The camera screen draws its result content only in `camera.ReadyState`, so the message is set but not drawn. It shows up only when the ready mark happens to land after the mapping, a race. `NavigationAction` with any type other than 0 also sets `DialogHidden`.

I could teach the screen to draw in `DialogHidden` too, or edit every caller to set `ReadyState`. The smallest fix is to keep the name and make `DialogHidden.INSTANCE` be `ReadyState.INSTANCE`, turning `DialogHidden` into a holder that no longer extends `ScanUiState`. The mapping and `NavigationAction` then set the ready state without further edits. Any `is DialogHidden` check or exhaustive `when` over the states probably breaks, so those need a look. I also need to update the doc comments in `NavigationAction`, `ReadyState` and the mapper. The flow test should capture a blank picture between two worded ones, wait for the message with the captured image, dismiss it, and then expect the next translation with the message gone. The old unit test name about hiding the dialog should go.